MainComponent2 and the other activity components use unclear names for their scope annotation and their app component dependency (f.r.a.d.c.a and f.r.a.d.a.a). They should refer to the arms framework's ActivityScope and AppComponent by readable, fully-qualified names, so the wiring is clear and maintainable.

Today MainComponent2 is scoped with an annotation named f.r.a.d.c.a. It declares f.r.a.d.a.a as its component dependency, and its Builder's appComponent method takes that same type. Nobody reading the file can tell what those names mean. I want the scope to be com.jess.arms.di.scope.ActivityScope and the dependency to be com.jess.arms.di.component.AppComponent. I will write both fully qualified rather than add imports, to match how the sibling components are being updated. The dependencies entry and the builder parameter must name the same type, or Dagger rejects the builder. The view binding, the inject method and the module list stay as they are.

The same substitution has to go through every activity component that uses these names: Login, LogOff, UpdateUser, ChangePassword, RebindNumber, the news, lottery and radio components, and X5WebViewComponent. X5WebViewComponent also needs its Component, Component.Builder and BindsInstance annotations spelled out. Callers of appComponent(...) or setAppComponent(...) probably already pass the framework's AppComponent, but that still needs a look. Dagger also requires the scope here to differ from whatever scope AppComponent carries. A test should confirm that the graph compiles and that build() throws IllegalStateException unless both view and appComponent are set, as the doc comment says.